The alignment constants on ChapterTable, and the alignment parameter taken by the modifier wrappers' applyWith, are typed as Icon2. Icon2 is a misleading name for an alignment value. Callers such as the time label content read as if they pass icons. The type should say it is an alignment, so code using it is easier to understand.

Today TimeLabelContent takes ChapterTable.TEXT_ALIGNMENT into a local declared as Icon2. It hands that to ExecutionFilter.INSTANCE.applyWith, which wraps it in a ModifierNodeElement2 so ActionButton.render gets an aligned modifier. Nothing here draws an icon. The value is an alignment, and the Icon2 name hides that.

I am renaming the type to AlignmentSpec everywhere instead of adding a second type or a wrapper, because every use site only stores or passes the value. A rename changes no behaviour. Duplicating the type would just split callers between two names. The change has to reach every consumer together or the build breaks. That includes the applyWith overrides in ExecutionFilter and BoxConstraintsScope, the ContentNode.parent field, the cast in MultiSlotComposable, and the many composables reading ChapterTable constants such as DEFAULT, DEFAULT_ICON and ITEM_ALIGNMENT. ChapterTable itself and the ModifierWrapper interface probably need the same change, which still needs a look. No runtime behaviour changes, so existing UI or screenshot tests should still pass. A compile across the whole project is the real check.